The tab view used across our tab screens exposes its selection state through an awkwardly named `javaSelected` property. Kotlin callers such as the community screen have to write that name. We want the idiomatic property name `selected` so callers read naturally, with selection behaviour unchanged.

In this fragment, each page's CommonTabView gets `javaSelected = (position == 0)` when pages are built, so only the first tab starts selected. The TabLayout listener sets `javaSelected` to true in onTabSelected and to false in onTabUnselected, but only when the tab's customView is a CommonTabView. The `java` prefix is unclear and reads poorly from Kotlin. So I'm renaming the property on CommonTabView to `selected`, and every caller switches to the new name. I'm not adding a Kotlin-only alias next to the old name, because two names for one state invites drift. A related `javaPosition` property is set right next to it, and I'm leaving it alone here.

The rename happens in CommonTabView itself. Every other place that uses `javaSelected` probably needs updating too, and the compiler will flag any I miss. I also need to confirm that `selected` doesn't collide with View's own `isSelected`/`setSelected` in a way that changes behaviour. If the setter now overrides the platform one, a test should check that the first tab is selected when pages are created and that selecting or unselecting a tab toggles the state.